When an HTTP client built by HttpClientHelper is closed, its idle-connection monitor thread keeps running. Over time these threads pile up and leak. Closing the client should also stop the monitor, so shutting down leaves no stray background thread.

Right now the helper builds a PoolingHttpClientConnectionManager from the socket factory registry. It then creates an IdleConnectionMonitorThread on that manager and starts it. Nothing links the monitor's lifetime to the manager's. Closing the client probably shuts the connection manager down, but the monitor thread goes on running. I want the manager's shutdown to also stop the monitor. I'll subclass the pooling manager anonymously and override shutdown so it calls super first and then shuts down the monitor. Callers keep closing the client as they do now.

There is an ordering problem. The manager is created before the monitor, and the monitor needs the manager in its constructor. So the override reads the monitor from a one-element array that is filled in once the monitor exists, and it skips the call while that slot is still null. I still need to check that IdleConnectionMonitorThread.shutdown can safely be called more than once. A test should close the client and then assert that the monitor thread ends.